When the server's reply about the Razorpay key can't be read (for example, razor_key is missing or the body isn't valid JSON), checkout silently never opens. The user taps to add money and nothing happens. They should see an error message instead of being left waiting.

Right now RazorpayKeyCallback.onResponse parses the response only when isNetworkError is false. It reads razor_key and calls checkout.openCheckout. Any exception from the JSON parsing or the missing key is caught, printed with printStackTrace, and dropped. So a bad reply leaves the screen unchanged with no feedback. The cause is that the catch block only logs. I'll add a call to AppUtils.showMessage with MessageType.ERROR and the something_went_wrong string there. That needs imports for R, AppUtils and MessageType.

I'm keeping the catch as broad as Exception rather than narrowing it, so anything thrown while reading the key still reaches the message. The network-error branch stays as it is. The sibling wallet callbacks get the same treatment so the behaviour is consistent. A test should feed a reply without razor_key and confirm an error message appears and openCheckout is not called. A valid key should still open checkout with no message.